Today the XYLink call test only checks what the call screen shows and that it closes with result 105 when no call server answers. It never confirms that the vendor SDK actually placed the call or started watching the network. Without that, a call screen that fails before reaching the SDK still passes. The test should prove both.

Right now the test starts the dial intent through StartApp.start and checks two things. The decor view has to contain "Alice" and "9001234". The activity then finishes with result code 105 because no stub call server answers. All of that would still hold if the screen failed early on its own and never called into the SDK's CallModule. The failure path looks the same either way, so the test cannot tell a real dial attempt from a short-circuit. I want evidence from inside the SDK.

There are two pieces of evidence I can observe cheaply. First, the SDK's CallManager logs through android.util.Log, which Robolectric captures. I can use ShadowLog.getLogsForTag("CallManager") and look for a message starting with "makeCall 9001234:". I match only the prefix so that whatever follows the colon doesn't make the test brittle. Second, the NetworkMonitor should be registered as a broadcast receiver on the application, which shadowOf(app).getRegisteredReceivers() shows. I place both checks before the finishing assertions, and they need the NetworkMonitor and ShadowLog imports. Whether ShadowLog captures without stream setup, and whether the other files make the SDK really reach makeCall and register its monitor under the stubbed environment, still needs a look.